The delivery time dialog tells its date and time replies apart by comparing the request type against bare numbers, 1 and 2, with comments to explain them. The meaning lives only in those comments and could silently drift from the codes the delivery business layer actually sends. The dispatch should name the delivery request types directly so it stays readable and in sync.

Right now both onError and onSuccess in DeliveryTimeDialog switch on requestType with the literals 1 and 2, and comments say that 1 is the date request and 2 is the time request. If DeliveryBusiness ever renumbers its request types, this dialog would route replies to the wrong branch and nothing would flag it. The fix is to switch on the named request-type constants DeliveryBusiness exposes, T_GET_DATE and T_GET_TIME, the same way other screens are moving to TvBusiness.T_* names. Then the explanatory comments become redundant and I can trim them. The only comment worth keeping is that either failure closes the dialog.

This only works if DeliveryBusiness.T_GET_DATE and T_GET_TIME are compile-time constants with the values 1 and 2, or at least the values the business layer really passes back. Java case labels need constants, so I need to check that they are static final ints. Nothing else should change: the error toasts, dismiss, the chained queryStoreDeliveryTime after dates arrive, and clearing mDateApiID or mTimeApiID all stay the same. A test should feed each constant through onError and onSuccess and confirm the matching branch runs. For example, a date success should trigger the time query, and a time error should dismiss the dialog.